The fixed wearers table shows the start date, end date, cost center code, number of changes and number of wearers. Users see only the cost center code, which is hard to recognize. The table should also show the cost center's description so each row is readable without looking the code up.

PlpcFixedWearersTableModel has five columns today, and the cost center appears only as its code. The model already reaches the cost center object through plpcFixedWearers.getCostCenter(), so its description is available. I plan to add it as a sixth column at the end rather than put it next to the code column. Appending keeps every existing index the same, so any sorting, column property mapping or saved column layout that depends on positions 0 to 4 keeps working. Inserting it mid-table would mean shifting all those cases, which is the kind of reshuffle the LocalPrintServer model needed.

The cost center can be null, so the value getter returns null in that case instead of calling getDescription() on nothing. The header reads the resource key colCostCenterDescription, and that key still needs to be added to the bundle. I also need to check getColumnClass. Its default probably already returns String for this column, but I should confirm. getColumnProperty may need an entry if this column is to be sortable. A test should check a column count of six, the value shown when the cost center is null, and the description shown when one exists.